The BldgTest suite calls HG.handleCommand with bare numbers: 14 to finalize a generated map, and 2 to start a loaded level. The reader has to know the command table to follow the tests. The tests should name these commands the way State and VKey are already named.

BldgTest drives the game through HG.handleCommand. One test sets the open-end level parameters and sends 14 with argument 0, then waits until the state is GAME and the level is finalized. The save/load test calls Game.loadLevel(3) and sends 2 with argument -2. Neither number explains itself. LevelTest, MenuTest and SettingsTest use the same and other literals, including 0x1004 and 21, and the loading target ORed with 3 or 4.

I want a shared Command class in com.hg.townsmen6.conf, next to State and VKey, with MAPGEN_FINALIZE, START_GAME, EXIT and SHOW_OPTIONS, and a Loading class for the load targets. Comments in each test would leave the other suites with the same literals. In this file I add the Command import and replace 14 and 2. The arguments 0 and -2 stay as they are, and so do the waits and assertions. The values must stay exactly 14 and 2, so the tests behave the same and keep passing without any change to their assertions.